When a user switches between Arabic and English from the More tab, the home screen restarts but its views can still appear in the old language. The same can happen at app launch with the stored language. The new language should show immediately, without restarting the app.

Right now the language toggle in MoreFragment's click handler calls SharedPreferencesModel.changeLang to store "en" or "ar". Then it starts HomeActivity with NEW_TASK and CLEAR_TASK. Storing the preference does not change the resources' locale, so the fresh HomeActivity probably inflates its layouts with whatever configuration was already active. The stored choice would then only show up on some later start. LauncherActivity has the same gap: it starts home or sign-in without applying the stored language first.

The existing Language.setLanguage helper from generalcomponents already applies the saved language, so I'll call it right after changeLang, passing getActivity(), and before the intent is fired. I'll add the same call in LauncherActivity.onCreate before startActivity. I'd rather not edit every activity's onCreate, because applying the language once before the next screen inflates covers both entry points. A test should toggle the language and check that the restarted home inflates in the new locale.